The string-decoding helper class is called `StrDecodeI`. That name is cryptic and says nothing about what the class does. It is used in many places across the codebase, including the bonus label in the game screen. Give it a clear, descriptive name and update every caller so the project still builds and behaves the same.

In this file the bonus-drawing routine measures a decoded string with `StrDecodeI.regionMatches(...)` to offset where the value `k` is drawn, and only when `s` is non-empty. The call reads badly because the class name doesn't say it turns encoded strings into text. I'm renaming the class to `StringCodec` and keeping the static method name and its arguments as they are. That keeps this a pure rename: the literal, the arithmetic index expression and the final integer argument all stay unchanged, so the measured width and the drawn position shouldn't move. I won't touch the encoded literals or try to read them.

The risk is a missed reference. Callers are spread across `CompareItemWidget`, `GridListScreen`, `GameScene`, `GameData`, `GameDataStore`, `ResultPanel`, `GameCanvas`, `ItemListScreen` and probably more, so I'll rename the class file and search the whole tree for the old name. A compile check is the main test. A simple check that a few known calls return the same strings before and after would confirm behaviour is unchanged.